On the video works list, the edit button does nothing, and neither does the "select all" button. The audio works list already lets a user enter edit mode, tick works and delete them, but video works cannot be deleted from the list at all. Tapping edit on the video list should toggle an edit mode like the audio list's, with a cancel label and the delete bar. When the list is empty it should tell the user there is nothing to edit. "Select all" should tick or untick every video.

In VideoListFragment the click listeners for binding.videoEdit and binding.allEdit are empty bodies. The adapter already carries editMode, allSelected and an items collection for the ticked entries. VideoFragmentHolder is wired in as the editListener and selectListener. The layout is shared with the audio list and already has deletleLayout, allEdit, sortAllLay, editText and ivEdt. So the pieces for a delete mode exist and only the toggling is missing. I'll mirror the audio list's behaviour rather than invent a new flow, so both tabs look and act the same.

The fragment has no dedicated delete-mode flag. isLoaded is the field I'll use to mean "in edit mode", and I'll note that in a comment. Entering edit mode clears adapter.items, sets editMode, and shows the delete bar and the select-all control. It hides the sort row and swaps the edit icon for an orange "取消" label. Leaving it clears the selection, resets editMode and allSelected, and also resets isSelectMode, then restores the views. If videoItems is empty, a Toast says "当前没有可编辑文件！" instead. Select-all flips adapter.allSelected, copies that value onto each item's select, and refreshes. Whether ticking from select-all also fills adapter.items the way a single checkbox tick does still needs a look in VideoFragmentHolder.

A test should enter edit mode on a list of several videos and tick the first row's deletle_cb. It should then tap deletleLayout and confirm the dialog. After that the file should be gone from disk and the adapter should hold one item fewer. The same test can go on to rename the next work from its preview and check that the title keeps the file's extension.